The general-purpose helpers are split across classes with uneven names, such as ZangiUtils and ScreenUtils. Call sites are hard to find and read. The helpers should come from one consistently named utility entry point with clearer method names, and the text search highlighting should behave exactly as it does today.

In ImageItem the caption text comes from the adapter helper's cached spanned text, trimmed, or "" when nothing is cached. That text goes through ZangiUtils.highlightText with the search key. Web, tel: and mailto: links are then added onto the returned spannable. VideoItem, KeyPadItemView, the email screen view model, ProfileSerializer and BaseItem reach the same kinds of helpers through ZangiUtils or ScreenUtils. The goal is a single utility object, so here I switch the import to AppUtils and call AppUtils.createHighlightedSpannable. That name says it builds a Spannable rather than changing text in place.

I keep the call's arguments and the Linkify order as they are, so only the name moves. I am not cleaning up the double getCachedSpannedText lookup in this pass. Every other caller of the old names has to move too, including highlightTextSpankeyPad, which becomes searchHighlightSpanAlt. Any remaining ZangiUtils references across the project still need a look. A test should pin down that the highlighted spans and links in an image caption match what they were before for the same search key, including the empty-cache case.